Sharing cycle trend statistics can crash the app. If the user leaves or rotates the cycle trend screen while the screenshot export is still running, the completion, cancellation or error callbacks still try to close the progress dialog and show a share chooser or a toast on a screen that no longer exists. When the screen is gone, those callbacks should quietly do nothing that needs it, and skip the share chooser and toast. When the screen is still present, behaviour should stay as it is today.

The downloader keeps its `CycleTrendActivity` weakly in `activityRef` and reaches it through `getActivity()`. `showResults`, `showNoResult` and `showError` each call `dismissDialogByTag("PROGRESS_DIALOG_TAG")` on that reference without checking it. `showResults` then calls `getActivity()` three times more to build the share intent and start the chooser. Because the export finishes asynchronously, the weak reference can already be cleared by the time a callback runs, and the first dereference throws a NullPointerException. `showError` is also inconsistent: it reads `activityRef.get()` directly, then later calls `getActivity()` again for the toast.

In each callback I will resolve the activity once into a local and work only with that local. Each repeated `getActivity()` call could return a different result, and a null check on one call does not cover the next. In `showResults` nothing useful can happen without a context, so it returns early after the logging. In `showNoResult` only the dismiss is guarded. In `showError` the logging has to run even when the activity is gone, because it is the only record of the failure. So I guard the dismiss and the toast separately rather than returning early. The code that picks `messageRes` needs no context and stays as it is. I am not adding any fallback such as the application context for the toast. A message with no screen behind it would be confusing, and starting a chooser from a non-activity context would need extra intent flags.

Tests should drive each of the three callbacks with the activity reference cleared and assert that nothing throws and no chooser or toast appears. The error path should still log. A second set with a live activity should confirm that the dialog is dismissed, and that the chooser or toast appears exactly as before.